Two fields in AppGlobals have names that describe something they no longer mean. The value that SceneManager raises from 0 to 255 after each scene switch, which Sprite and StageButton use as paint alpha, is called `viewportScale`. The user's sound on/off switch, which the level select sound button toggles, is called `initialized`. Anyone reading SceneManager's checks before the storage callbacks assumes they wait for startup, when they really follow the sound setting. The names should say what the fields hold, and every reader and test should use the new names, with no change in behaviour.

Today SceneManager.update adds 20 to `AppGlobals.viewportScale` each frame while it is below 255 and clamps it to 255. switchScene resets it to 0, and Sprite and StageButton feed it to `paint.setAlpha`. So it is a fade alpha, and "viewport scale" points readers toward layout code that has nothing to do with it. In the same way, `AppGlobals.initialized` is flipped by LevelSelectScene's sound button and gates SoundPlayer's playSound, playMusic and resumeMusic. SceneManager's own comment even claims the storage callbacks are "skipped until AppGlobals.initialized is true," as if it were a startup flag. The cause is only naming. The logic is already right.

I'll rename the fields to `fadeAlpha` and `soundOn`, and rename the accessor pair to getFadeAlpha/setFadeAlpha. I could add accessors or keep the old names as aliases, but aliases would leave two names for one state, and this code reads and writes the fields directly. A clean rename keeps each site a one-token edit. The 20-per-frame step, the 255 cap, the reset to 0 in switchScene and every `== true` check stay exactly as they are. I'll fix the SceneManager comment to say the callbacks are skipped while `soundOn` is false. The SoundPlayer class doc also needs to name the new field.

The other places that have to move with it are the AppGlobals declarations and accessors, which I'll edit there, plus Sprite, StageButton, SoundPlayer, LevelSelectScene (the button setup and the toggle) and LevelSelectTest. Anything else that touches these fields, such as a save/restore path that might persist the sound setting, still needs a search. A missed reference would fail to compile, so the compiler catches stragglers in Java. Saved preferences keyed by a string name would not be caught that way, and I want to check for those before finishing.

For tests, soundButtonTurnsSoundOffAndOn should assert on `AppGlobals.soundOn`. It should still check that the flag starts true, flips to false with a bitmap other than the on one after one tap, and returns to true with the same on bitmap after a second tap. That pins down that the toggle still drives the renamed field.